Clearing the app's default shared preferences currently crashes the cache manager plugin: its preference listener throws when it gets a change notification with no key. A clear should be survived quietly, so the plugin keeps working and a later setUrl still gives the cache its application URL.

Today onSharedPreferenceChanged first checks that prefs is the instance the plugin registered, then calls key.equals("fioriURL"), and after that key.equals("ClearBrowserCache"). When the whole preference file is cleared, Android, probably on newer versions, tells listeners with a null key. The first equals call then throws a NullPointerException inside the listener, and that takes the plugin down. I flip both comparisons to "fioriURL".equals(key) and "ClearBrowserCache".equals(key). A null key then matches neither branch and is ignored.

I could add an explicit null guard at the top of the method. But reversing the comparisons fixes both branches with the same idiom and leaves their structure alone. The prefs == _sharedPreferences check stays exactly as it is. The Robolectric test should clear the default preferences, let the looper go idle, and then call setUrl. It should check that DynamicCacheManager reports the new application URL, which shows the listener did not break the plugin. Tests for setUrl persisting fioriURL and for reloadApplication loading that URL pin down the normal path.